The WSDL/SOAP server no longer starts on current Java runtimes. Loading the SOAP endpoint class that is compiled at start assumes the system class loader is a URLClassLoader. Adding the remote-host check depends on reflecting into a private field of the HTTP server's context. The fallback to the JDK's internal JAX-WS classes depends on classes that newer JDKs no longer ship. The server should start, load its endpoint class and publish both endpoints on a modern JVM. Requests from unauthorized hosts must still get 403, and a failed endpoint start must still be reported as a failure.

Right now the load step builds a CompileAndLoad over the source folder and casts ClassLoader.getSystemClassLoader() to URLClassLoader so it can push that folder onto it. It then calls Class.forName("SoapServer") by simple name. On a modular JVM the application class loader is not a URLClassLoader, so the cast throws before anything is loaded. I'll create a dedicated URLClassLoader over the compiled class's folder, which is f.getParentFile() as a URL. Its parent is WsdlAPI's own class loader, so the default-package SoapServer can resolve ISoapServer and the engine types. Then I'll resolve the class with Class.forName("SoapServer", true, urlClassLoader). With that, CompileAndLoad is no longer needed here. The loader stays reachable through this.soapServer, which I think is fine because the server lives for the whole run.

The endpoint block tries ExternalEndpoint first. On a NoClassDefFoundError it switches to InternalEndpoint, and it rethrows anything else. The internal path relies on JAX-WS classes that newer JDKs don't carry, so the fallback can't work there. Worse, it hides the real cause behind a warning. I'll create both endpoints, '/' and '/wsi/', directly through ExternalEndpoint and let any failure reach the existing handlers, which already mark the start as failed. The soapServerStartWithJdk branch, which calls Endpoint.create on the loaded server, stays as it is.

wrapHandler is the other piece that breaks. It uses reflection to null the private "handler" field of the HttpContext implementation so that setHandler accepts a second handler. Deep reflection into JDK internals is refused on newer runtimes, and the catch swallows the failure, so the setHandler call that follows is refused because the context still has its first handler. The supported hook is the context's filter list. I'll wrap the current handler in the existing HostCheckHandler and add a Filter whose doFilter just calls hostCheck.handle(exchange). One subtlety: HostCheckHandler already sends 403 and returns for unauthorized hosts, and it calls the delegate for allowed ones. So the filter must not also call chain.doFilter, or allowed requests would reach the handler twice. Installation still happens only when Global.getRemoteHosts() is non-null and non-empty. Filter needs importing, and java.lang.reflect.Field can go.

Separately, dc.getMetaData() now hands back a Collection of SoapElementBuilder rather than a List of MetaData. The namespace-resolution loop in the WSI pass has to iterate that type, with Collection imported. The loop body and the note that the legacy pass runs second and overwrites the prefix and namespace stay unchanged.

I also need the Lock and MainLock helpers inside WsdlAPI, which the invocation code probably synchronizes on. Lock.release is an empty synchronized method, so calling it just waits until the invocation holding that lock leaves its synchronized block. MainLock.acquire is synchronized on the MainLock itself, so it waits while initWsdl holds that monitor. The list of locks is guarded separately by its own monitor in acquire, release and reset. How these are used by the callers still needs a look.

Tests should pin down several things. On a current JVM, the compiled SoapServer loads through the new loader and is an ISoapServer. With remote hosts configured, a request from an unlisted host gets 403 and never reaches the delegate, and a listed host reaches it exactly once. With no remote hosts configured, no filter is added. When ExternalEndpoint fails to create an endpoint, the start is reported as failed rather than falling back. The metadata loop still assigns namespaces by md.getType().